On the account screen, unsaved edits vanish whenever the screen is brought back. If I change my display name or gender and then tap the avatar to take a photo, the fields show my stored profile again when the camera returns, and Save is greyed out. The same happens after rotation or the activity being recreated. Unsaved edits, including the birthday, should stay in place and Save should stay enabled until I save or leave. Separately, a stored email with capital letters should not count as a changed email when I haven't touched it.

Right now `format(StoreUser)` always writes the user's stored values into the email, name, display name and web fields. It also resets the birthday label from `user.getBirthday()`, clears the gender group and checks it again from the stored gender. It runs under `isFormatting`, so `changesMade()` ignores the listener calls it triggers. Whenever the user is shown again, for example after the camera activity returns and the activity restarts, any edits the user had typed are overwritten. Because the form then looks unedited, Save stays disabled. `onCreateOptionsMenu` always calls `enableSaveButton(false)`, so even a recreated activity with pending edits shows Save off.

The cause is that `format` has no notion of pending edits. There is already a flag for that: `shouldSaveChanges`, which `changesMade()` sets and which comes back in `onCreate` from the saved state. So I'll make `format` respect it. When `shouldSaveChanges` is true, the text fields and the gender group are left alone. After a restart they still hold the edits, and after a recreation they restore their own text. The birthday label uses the `birthday` field instead of the stored one, probably the value kept in the Bundle. The parts that aren't editable still refresh from the user every time: `storeUser`, the verification warning, the verification-sent state and the picture. The menu passes `shouldSaveChanges` to `enableSaveButton`, so Save comes up enabled exactly when edits were restored.

Two listener issues follow from this. When views restore their own text in `super.onRestoreInstanceState`, `onTextChanged` fires and would call `changesMade()`. That would mark the form edited even when it wasn't, so I wrap the super call with `isFormatting = true/false`. The saved flag from `onCreate` stays authoritative. Also, before any user has been shown, text changes shouldn't count as edits either. There is nothing to save yet, and `format` will fill the fields anyway. So `changesMade()` also requires `storeUser != null`. I'd rather gate it there than sprinkle more `isFormatting` toggles around.

While in the save path I noticed `changedMail` compares `storeUser.getEmail()` directly to `trimmedEmail`. The entered email is probably normalized to lower case before this point. If so, a stored address with capitals registers as changed and the password requirement for an email change kicks in. Lower-casing the stored side fixes that; I should confirm how `trimmedEmail` is built. One edge case remains: if `format` is called with a different user while edits are pending, the fields keep the old edits. That probably can't happen without logging out, but it is worth a look.

The test should log in, change the display name field, pick the women radio button, then start the camera from the avatar dialog. It should pause and stop the activity and deliver a camera result. It then checks that the nickname field still reads the edited value and that the gender group still has `userWomen` checked. It would also be worth asserting that Save is enabled afterwards, and that a recreation with no edits leaves Save disabled.